The media playback service drives its audio player through members whose names say nothing: a one-letter call asks whether audio is playing, and single-letter calls on an unclearly named inner field stop, pause, release, reset, prepare, set the data source and set the volume. Reviewing or fixing focus handling, stop and teardown means constantly looking up what each letter does, and a literal 3 stands where a stream type is meant. I want the service and its tests to read in plain terms, with playback behaviour left exactly as it is today.

Right now MediaPlayerService talks to AudioPlayer through opaque members. `player.a()` answers whether audio is playing, `player.a_2` is the underlying engine whose `f()`, `b()`, `a()`, `c()`, `i()`, `h(uri)`, `k(null,null)`, `j(l,r)` and `e(3)` stop, pause, release, reset, prepare, set the data source, set the surface, set the volume and set the stream type. `player.a_3` holds the listener slots, and `prepareStream` copies it into a local of type PlayerListeners only to assign `this` to its three fields. Every branch of the audio focus switch, `pausePlayback`, `startPlayback`, `stopPlayback`, `unbindService` and `onDestroy` repeats these letters, so a reader cannot tell at a glance whether, say, the duck branch pauses or lowers volume.

The need is readability with no behaviour change. I will give the wrapper descriptive names: `isPlaying()` for the state check, `engine` for the inner player with `stop`, `pause`, `release`, `reset`, `prepare`, `setDataSource`, `setSurface`, `setVolume` and `setAudioStreamType`, and `listeners` for the callback holder. Once the listener holder has a clear name, the temporary local in `prepareStream` adds nothing, so I assign `player.listeners.a`, `a_2` and `a_3` directly and drop the PlayerListeners import. The literal 3 becomes `AudioManager.STREAM_MUSIC`, which carries the same value, so the stream type does not change.

I considered adding thin forwarding methods on the service, or wrapping the engine in yet another helper, but that only layers new names over the old ones and leaves the letters in AudioPlayer for the next reader. Renaming at the source is smaller and keeps one vocabulary. I am deliberately leaving `player.a`, the long that `prepareStream` sets to -1L twice, and the three listener slot names as they are; their meaning is still unclear to me and guessing a name would be worse than leaving it.

The mapping has to be exact, because several calls look alike. `a_2.a()` is release and `a_2.f()` is stop; swapping them would silently break `startPlayback`, which releases the current engine before `prepareStream` builds a fresh AudioPlayer, and the teardown paths, which call `stopPlayback` and then release. `b()` is pause in both focus-loss branches and in `pausePlayback`, while `stopPlayback` uses stop. The duck branch sets volume to 0.1f on both channels and AUDIOFOCUS_GAIN restores 1.0f after possibly calling `startPlayback` when `resumeOnFocus` is set and nothing is playing; those values and that ordering stay untouched. Exception handling around each call also stays as it is.

Outside this file, AudioPlayer itself and its engine and listener classes need the same renames, and anything else that reaches into `a_2`, `a_3` or `a()` probably needs a look. The Robolectric PlayerTest reaches the Android MediaPlayer through `s.player.a_2.player`, so it must become `s.player.engine.player`; the inner `player` field keeps its name.

The existing tests are the guard that the renames are pure. They should continue to pin that tapping play leaves the shadow MediaPlayer STARTED with the configured streaming URI as data source, that a remote config URL is the one handed to `setDataSource`, that ducking yields a left volume of 0.1 and regaining focus yields 1.0, and that a permanent focus loss leaves the player PAUSED. If any of those shifts, a letter was mapped to the wrong method.